The cart listener on the food detail screen does not build. It calls Gson without importing it, and it reads and writes activity fields by names the activity probably does not declare. Because of that the app cannot compile, and the new checkout tests cannot run. Once it builds, a successful cart-list response should still do what it does today: replace the cart contents, store the total price, put the summed quantity into both count labels, and, when this is not a refresh-only call, open the cart popup at the bottom of the detail layout.

On code "1", the listener clears the activity's cart list and replaces it with the "FoodList" array parsed by Gson. It stores "TotalPrice" and adds up each item's Num into a running count, then writes that count into two text views. On any other code it sends message 99 carrying the server's "Msg". When refreshOnly is false it calls showCartPopup, shows the popup, and posts ShowCartViewRunnable 150 ms later. The trouble is that it uses Gson with no import, and it refers to cartItems, cartCount, cartBadgeText, cartCountText, cartPopup, anchorLayout and bottomOffset. The activity probably calls these carts, totalCount, cartCount, cartCount2, popCart, detailLayout and bottomLayoutHeight.

I want to fix the listener to match the activity rather than rename the activity's fields. The activity is shared with other listeners, and CartRequestTimeoutListener and CommentListListener already need to use popCart, detailLayout, bottomLayoutHeight and commentList. Renaming on the activity side would touch more code. Care is needed because cartCount changes meaning: it used to be the integer count and is now the first TextView. The integer becomes totalCount, and the two labels become cartCount and cartCount2. Swapping these by mistake would still compile in some places, such as String.valueOf, so I will check each use. The Gson import also goes into CommentListListener.

I am not changing behaviour. The list is still cleared and then reassigned. A non-numeric Num still throws NumberFormatException, which the existing catch does not handle. The 150 ms delay stays. A test should give a cart with Num values "2" and "3" and check that both labels read 5 and that totalPrice matches the response. It should also check that a call with refreshOnly false shows the popup, and that a code other than "1" leaves the cart alone and sends message 99.